The guest "mine" tab test in MainActivityTest waits for the RecyclerView to hold more than two rows before it checks the recommended-goods request. This ties the test to how the list lays out header rows. The test should only confirm that a guest gets the recommended goods, and it should not break when the list layout changes.

Right now the test clicks ll_mine, idles the main looper and takes the shown page. It then looks up the rcy RecyclerView and awaits an adapter item count above 2, on the belief that there are two header rows followed by the goods of Goods.newGoodsList. Only after that does it assert that the server saw "GET / Goods.newGoodsList". The await depends on the adapter's row structure, which belongs to the page's presentation and has nothing to do with the behaviour being checked. It probably breaks or hangs whenever the header count or the way goods are shown changes.

I'm making the request itself the thing the test awaits: wait until server.requests() contains the Goods.newGoodsList call, and drop the RecyclerView lookup. The visibility checks that follow stay unchanged: tv_login is VISIBLE, ll_user_info is GONE, and the guest is not sent to login. The test then pins down that an unlogged user triggers the recommended-goods fetch, and nothing about row counts.